The classify screens are hard to read and partly wired to the wrong package. PictureTakeFragment and RangingResultFragment extend the shared base fragment through misleading import aliases, such as IoDispatcherHolder, and they pull their resource class from com.mobile.auth instead of the identify module's own com.telvotor.identify. The camera permission is requested with a hand-typed string, and the crop navigation action is written out by its full qualified name. The screens should behave exactly as before but read clearly, and they should rely only on this module's resources.

Right now PictureTakeFragment imports base.BaseFragment under the alias IoDispatcherHolder and extends that alias. RangingResultFragment does the same under PlNoteLoginActivityCompanion. Neither name says anything about what the class is, so anyone reading the superclass has to look up the import to know it is just BaseFragment. Both files import R from com.mobile.auth. These are identify screens, so their layouts and strings should probably come from com.telvotor.identify.R. I still need to check that every resource they reference exists in that R, because a missing id will break the build.

I'm dropping the aliases and using BaseFragment directly. I'm not renaming the base class, because the behaviour stays the same and other fragments probably use it. The permission request currently passes "android.permission.CAMERA" to the RequestPermission launcher. I'm replacing that with Manifest.permission.CAMERA. The value is the same, but the constant can't be mistyped. The check before it, CameraPermissions.isCameraPermissionGranted, and the CameraPermissionCallback stay as they are. In navigateToCrop, I'm importing ActionPictureTakeFragmentToCropFragment instead of spelling out app.classify in full, and I'm keeping the same arguments: sourceType, path, uri and photoFrom. The try/catch that reports navigation failures stays.

Other fragments probably use the same alias pattern and the wrong R import, so I should search for them and fix them the same way. Testing is mostly compile-level: the resource references must resolve against the new R. A quick instrumented check should confirm the camera permission prompt still appears when the permission isn't granted, and that choosing a photo still navigates to the crop screen with the same arguments.